A notification banner that the user never dismissed disappears after they leave the app and open it again. This happens, for example, when Back on the main screen exits the app and the user later relaunches it from the launcher. The banner should reappear on the new main screen until the user dismisses it, so that an incident message such as delays is not silently lost.

Today GlobalNotificationsStore exposes getStates() as a bare PublishSubject, actionSubject, which is what ShowNotification hands models to. A PublishSubject replays nothing. When the main activity is destroyed and a fresh one subscribes, the new subscriber sees only later emissions. The store's Ready state still holds currentlyShowingNotification, but nothing gives that value to the new subscriber. I could switch to a BehaviorSubject, but that would keep the last item even after dismissal unless every clear path also pushes a value. The knot state is already the source of truth for what is showing. So I wrap the stream in Observable.defer: each subscriber reads store.state.blockingFirst() at subscribe time and, if the state is Ready and a notification is showing, starts with it, then continues with actionSubject. If nothing is showing, or the state is not Ready, the subscriber gets the plain subject. I also update the getStates KDoc to describe the new behaviour.

The test sets up a store holder and starts past priming, then waits for "Delays". It then pauses, stops and destroys that activity, and builds a new MainActivity. It asserts that "Delays" shows again. The existing recreate test still expects the banner to be gone, so that case needs to keep passing.